The account list query takes an appName parameter, but it is typed as a number and is never used to filter. Searching by a product-line name such as "发票" fails or is ignored. Users need account lists narrowed by a partial match on the product-line name. The other filters (accountName, accountId, accountNo) should be optional.

Today queryAccount in AccountController declares appName as a Long and drops it. The controller passes tenantId, appId, accountName, accountId and accountNo to accountService.findListByPage, so appName never reaches the query. Because the parameter is a Long, a Chinese product-line name can't even bind to it. In the AccountApi interface, accountName, accountId and accountNo are also declared without required = false, so they are probably treated as mandatory, even though the service already skips them when they are blank or null. The fix is to make appName a String along the whole path: the API interface, the controller, IAccountService and AccountServiceImpl.

In the implementation I'll add a conditional like on app_name, guarded by StringUtils.isNotBlank, matching how accountName is handled. A blank or missing name then adds no condition. It needs a look that the account table has an app_name column. The test should query with appName "发票" and still find the account. It should also check that "影像" returns a total of 0 for the same appId.